Ranking entries sometimes show salesperson names masked wrongly. For example, "AA" can come out as "*A", and names containing characters like "(" or "*" can crash or stay unmasked. The first character and, for longer names, the last should always stay, with one asterisk between.

The masking in the bind method calls replaceFirst on getSalerName(), passing a substring of the name as the pattern. That has two faults. First, replaceFirst treats its first argument as a regex, so a name containing characters like ".", "(", "[" or "*" is either matched wrongly or throws a PatternSyntaxException. Second, it replaces the first match anywhere in the name, not the slice at the intended position. For "AA" the pattern "A" matches at index 0, giving "*A". For a name like "AAAB" the middle "AA" also matches at index 0.

I'll build the masked string by position instead. A two-character name becomes substring(0, 1) + "*". A longer name becomes substring(0, 1) + "*" + substring(strings.length - 1). I'm not escaping the pattern with Pattern.quote, because that would still replace the wrong occurrence. The code uses strings.length as the name's length, so I should check that strings probably holds one entry per character of the name. Tests should cover "AA" → "A*", "AAAB" → "A*B", and names with regex metacharacters.